Several driver menu flows are broken. On the levels screen, the about button does not give one working about page: the page should open once, show its title and its four guide rows, and close cleanly on back. The restrictions screen stays empty even when the system restricts the app in the background, so the driver has no way to lift that restriction. The "open settings" button in the Go online background-restrictions dialog leads nowhere. The restrictions screen should list the system's restriction, and its action should open the app's system settings page. Both the dialog and the Settings row should reach that screen.

I start with the levels screen. The about button's tap already reaches the screen as OPEN_ABOUT_PAGE through the levels model's click binding (ScreenPresenter kind 6). `ViewCallback` kind 28 then accepts a second `AboutEvent(OPEN_ABOUT_PAGE)` on `presenter.context.actions`. So one tap asks for the page twice. The clean fix is to make `ViewCallback.run` send nothing for that kind and keep the binding as the single source. I could remove the binding instead, but other code probably relies on it. I'll keep the class and document why it is now inert.

The about page also needs a view parent to build on. In `SessionGraph` I supply `y0.b.parent` as the host of the screen currently shown (`components.settings.viewHost`). If there is none, I fall back to an empty `ViewHost`, so the provider never yields null. I think a missing parent is probably why the page never showed its content, but I still need to confirm that.

The restrictions screen's list provider `y0.b.E` currently only copies the driver's stored refusal into it. It never adds a row for the system's own background restriction. I add one row, titled with `restrictions_background`, only when `restrictionsManager.isSupported() && !restrictionsManager.isGranted()`. This is the same condition the app component already uses for `backgroundRestrictions`, so the dialog and the screen agree on when a restriction exists. The row's action starts `ACTION_APPLICATION_DETAILS_SETTINGS` for `package:<packageName>`. Because it starts from the application context, it needs `FLAG_ACTIVITY_NEW_TASK`. When the app is not restricted, the list must stay empty.

For the Go online dialog, the button emits event 14 into `refreshRequests`. In `DriverMainPresenter` I subscribe an observer that runs the action flow with `TopLevelScreenSupplier(runner, 5)` and `NavigationConsumer(runner, 23)`. That should be the same route the Settings row uses to open the restrictions screen, though I want to check it. I register the observer in `disposables` so it is released with the presenter, and errors go to `errorConsumer`.

The tests should pin all of this down. For the about page, the test taps end and checks that a `ModeScreen` sits on top. It then checks that `about_title` is shown, that `about_rows` has exactly four children, and that back removes both the title and every `ModeScreen`. For restrictions, I write one helper that sets `setBackgroundRestricted` on the shadow ActivityManager and opens the screen through a given route. It asserts the screen's texts are exactly the one restriction row or empty. When restricted, it taps the action and checks the next started activity's action and data string. Finally it taps Not now and expects the screen to finish. I drive that helper from both entry points: the Go online dialog, found among the shown dialogs by its `app_open_settings` label, and the Settings menu's "Background restrictions" row.